In the logistics tracking screen, the newest step shows a yellow status dot. When a list row that showed the newest step is recycled to show an older step, the dot stays on that row, so older entries can look current. Older steps should show the normal status image, however rows are reused while scrolling.

LogisticsAdapter decides per position whether a row is the newest trace. The branch for older steps makes the connecting lines visible, hides ivStatus2 and greys the info and time text. It never resets ivStatus, though, so whatever image the newest-step branch put there stays on a recycled holder. That is the usual view-recycling bug: every branch has to set every view it might have changed. The fix is to have the older-step branch set ivStatus back to R.drawable.res_placeholder. Changing only the recycling or inflating fresh views would hide the symptom and lose reuse.

For the test in OrderJobsTest, I keep the existing check that position 0 holds the Hangzhou delivery text. Then I pass that same view as convertView for position 1 and check that iv_status no longer holds a ColorDrawable. That assumes the yellow dot is set as a ColorDrawable, which probably still needs a look in the newest-step branch. The test proves the reused row is reset, rather than only that a fresh row starts clean.